The relative time labels in our chat/message lists are wrong around month and year boundaries. A message sent late on Feb 28 and viewed on Mar 1, or sent on Dec 31 and viewed on Jan 1, shows a full month or year date instead of "yesterday HH:mm". The same-week check also treats dates a year apart as the same week when the later one is not in January. The label should say "yesterday" for any message from the previous calendar day, and the same-week result should be correct around the new year.

The formatter turns both the current time and the message time into yyyyMMddHHmmss longs and compares prefixes by integer division. If the year part differs it returns the `yesterday` formatter, which probably includes the year. If the month part differs it returns `zone`. Only when year and month match does it compare yyyyMMdd and treat a difference of exactly 1 as "yesterday". So the previous calendar day is only detected inside one month. Across a month or year boundary an earlier branch returns first. The arithmetic cannot be fixed by subtracting harder, because day numbers are not contiguous across months.

I want to compute the real previous day with a `Calendar` set to `sys`, call `add(Calendar.DATE, -1)`, format it as yyyyMMdd and compare it with `ymdhms / 1000000`. That handles month lengths and leap years. The resulting `isYesterday` flag has to skip the year and month branches and replace the `f == 1` test in the day branch. Otherwise the early returns still win. Dates two or more days back in another month should still fall through to `zone` or the year format.

In the week comparison, when the years differ by one, the code checks only that the earlier date is in December and then compares `WEEK_OF_YEAR`. A December date and a later-year date in any month with the same week number then count as the same week. Examples are late December twice, where week 1 can repeat, or matching mid-year week numbers. I will also require the other date to be in January, for both orders of the arguments.

Tests should cover Feb 28 to Mar 1 in a non-leap year, Feb 29 in a leap year, Dec 31 to Jan 1, and yesterday within a month as a regression. Two days ago across a month should not be labelled yesterday. For weeks, Dec 31 against Jan 1 in the same ISO-ish week should pass, and December dates a year apart should fail.